Copying a folder in the landscape tree and pasting it does nothing. Only individual entries get duplicated. A folder that is picked and copied is silently skipped on paste, so no folder and none of its entries appear, and no message says why. Users who want to duplicate a whole group of connections have to rebuild the folder and copy each entry by hand. A paste should copy folders too: same name and description, with their entries and subfolders copied inside, in the same place a pasted entry would go.

The paste path resolves a parent: the folder of the target, or the folder for new entries when nothing is picked. It checks mModel.canCopyNodesToParent and then loops over the nodes. The loop only acts on a LandscapeItem whose service still exists, calling createDuplicate(mLandscape, deep) and inserting the copy through mBaseModel. Every other kind of node, including a LandscapeWorkspaceNode folder, falls through with no action. That is why a copied folder disappears on paste. canCopyNodesToParent evidently lets it through, since the paste gets far enough to do nothing.

I plan to move the loop into a private recursive helper that takes a parent and a list of TreeNode. Items are handled as they are now. For a folder, it makes a fresh node from LandscapeFactory.getFactory().getNodeInstance(), copies the name and description, inserts it under the parent, and recurses over Collections.list(node.children()) with the same deep flag. Entries inside the folder then follow the same rules as top-level ones: deleted entries are skipped, and services are shared or duplicated per deep. I build a new node instead of duplicating the old one so the copy gets its own identity and does not carry the original's children. Folders with no parent are skipped, probably because they have been deleted, in the same spirit as the lost-service check on items. landscapeChanged() moves out of the helper so it fires once per paste and not once per folder level.

The test should import a file with a folder holding one entry on a distinct server, copy the folder, and paste it at another entry. After the paste event runs, the saved landscape should name that server twice.